The extension helpers `asCoroutineDispatcher` and `asExecutorCoroutineDispatcher` are annotated with `JvmMethodName`, which is not the standard JVM naming annotation. Java callers are meant to reach both as `from`, so the standard Kotlin JVM naming annotation should be used, consistent with the rest of the project.

Right now `CoroutineExecutorsKt` marks `asCoroutineDispatcher(Executor)` and `asExecutorCoroutineDispatcher(ExecutorService)` with `@JvmMethodName(name = "from")`. That annotation is unclear. It is probably not recognized by the toolchain, so the intended `from` name for Java callers may never take effect. `ResultHelper` is moving to the fully qualified `kotlin.jvm.JvmName` as part of the same cleanup, so I will use `@kotlin.jvm.JvmName(name = "from")` on both methods here too. I will spell it fully qualified rather than relying on an import, so it cannot resolve to some other `JvmName`. Method bodies, `@NotNull`, and the unrelated `asExecutor` and `initialize` stay as they are.

One thing to check: both methods then carry the JVM name `from`. Their parameter types differ (`Executor` vs `ExecutorService`), so the signatures should stay distinct. I still need to confirm that no other `from` overload with a clashing erasure exists. I also need to remove any leftover `JvmMethodName` declaration or import, and update Java callers that used the old names. A test should call `CoroutineExecutorsKt.from(executor)` with a plain `Executor` and with an `ExecutorService`. It should check that each call picks the right overload and returns the expected dispatcher type.